The dialogue translation screen mixes up its two sides. Text recognized from one side's record button can end up in the other side's list, depending on which list item was last tapped. Consecutive right-side recordings alternate their translation direction. While audio plays, tapping an item in the other list makes the wrong item lose its "playing" mark. Starting a new clip also leaves the previous one marked. Each side should always translate in its own fixed direction and file results under itself, and exactly the playing item should be marked. Listeners should also stop firing after the screen closes.

Today one field, isFlag, decides which side everything belongs to. The item click handler sets isFlag and position before playback. The single RecordResultListener files recognized text by whatever isFlag holds when the result arrives. The two record buttons' ACTION_DOWN handlers only set clickType to 1, and both use the same value, so nothing records which button was held. If the user taps an item in one list and then holds the other side's record button, the text goes to the wrong side. The fix is for each button's press to set isFlag itself: true for the first button, whose side uses the labels in order, and false for the second.

getVoiceToText has a related fault. On the left it re-reads the languages from tvFromLanguage and tvToLanguage. On the right it takes this.fromLanguage and this.toLanguage and swaps them in place, so each right-side call undoes the previous one. After a left call the right side is correct once, then flips back. I'd rather not add separate fields for the right pair, because re-reading the labels and reversing them is simpler and always matches what the user sees. For 中文 | English the right side then always translates English to 中文, and the stored fields still end up holding the current direction for later steps.

Playback state has the same problem. playedCallBack resets the item named by isFlag and position as they are when playback ends. A click on the other list during playback, or now a record press, which also writes isFlag, sends that reset to the wrong item and leaves the real one marked. I'll copy isFlag and position into playingFlag and playingPosition in setPlayVoiceFilePath and reset from those copies. I won't stop isFlag from changing, because the record path needs to change it freely.

The same method marks the new item as playing but never clears the old one. That matters because, as its comment notes, the mark is set before the file check, so a missing file leaves the item marked with no completion callback. I'll use the isPlay field, already declared and false by default, to mean "some item is currently marked". Before marking a new item, setPlayVoiceFilePath clears the previous one using the copied flag and position. playedCallBack sets isPlay to false. Replaying the same item clears it and marks it again, which is harmless. isPlay probably isn't relied on for anything else, but I still need to check its other uses before giving it this meaning. The early return at the top of playedCallBack stays as it is.

For teardown I'll add onDestroy. It clears the VoicePlayUtils listener and the record manager's result listener, then calls super. Otherwise a late recognition result or playback callback can reach a destroyed activity. RecordManagerUtils appears to be a singleton, so its listener would otherwise keep the activity alive. I still need to confirm that setListener and setRecordResultListener accept null.

Tests should pin down several things. Holding the right button after tapping a left item files the text on the right. Several right-side recordings in a row all use the reversed label direction. Tapping the other list mid-playback still clears the item that actually played. Starting a second clip, or one whose file is missing, unmarks the first. No callback reaches the activity after it is destroyed.